When the reminder notification is replaced by a message for a different account, tapping snooze still snoozes the first account ever added, not the account whose message is currently shown. Snooze should act on the account the visible reminder belongs to.

Each start with a message records its accountId in accountIds if it is new, then builds the notification and posts it with startForeground under id 3001. The comment says the latest message replaces the shown reminder. buildNotification, however, puts accountIds.get(0) into the snooze intent. That is whichever account was added first, so after a second account's message replaces the first, the snooze button still targets the original account. The list is the wrong source for this value because it only records which accounts have been seen, not which one is on screen.

I'll add a field that stores the account of the message being shown. I set it right before buildNotification so the snooze extra always matches the current message. I keep accountIds because other code may still use it. A test should start the service for account A, then for account B, and check that the snooze PendingIntent carries B.